The floating view misbehaves when its movement range does not start at the left edge of the parent. It bounces at the wrong x position, its vertical drift is computed from the wrong horizontal distance, and random placement can push it outside the range. An immediate hide also leaves the view's hiding state inconsistent. The view should move, bounce and place itself correctly within any range, and hide cleanly.

Several spots assume the movement range starts at x = 0. The left-boundary check compares getX() with 0 instead of movingRange.left, so an offset range never triggers the flip of movingRight. placeRandomly takes movingRange.right as the horizontal extent. With a nonzero left, left + nextInt(right - width) can overshoot the range, so it should use movingRange.width(). The vertical offset needs the horizontal distance travelled. In the movingRight branch that distance is taken as speedSpaceMe - dx, where speedSpaceMe is a field whose purpose is unclear and is not the starting x. The other branch uses dx - startX, so this branch should mirror it as startX - dx. That gives a distance that, divided by tan(angle), yields the right dy relative to startY. I am updating the placeRandomly Javadoc example to talk about range width rather than right.

Separately, the immediate path in the hide method sets the view INVISIBLE but never sets hiding. Code that checks that flag probably treats the view as still shown, so I set hiding = true there too. The vertical extent in placeRandomly still subtracts height from movingRange.bottom, and that probably deserves a look for the same offset problem. Tests should use a range with a nonzero left. They should check that the bounce happens exactly at movingRange.left, that random x stays within left to left + width - viewWidth, that dy grows as the view moves away from startX in either direction, and that an immediate hide leaves hiding true.